Comparing computer-system collections in a cluster reports the wrong differences. As soon as a left member is checked against a right member that is a different object, both are dropped. Members merely stored in another order then get lost or misreported, and "right missing" fires for the wrong cases. Each left member should be matched against every right member, and only members with no counterpart should be reported as missing.

In the nested loop over `rightList`, walked backwards from `size()-1`, the first right element for which `CompareUtil.isSameObject` is false makes the code remove both `left` and that `right` from their lists, set `matchFound = false` and break. A mismatch is not evidence of absence, though. The left element never reaches its real counterpart further along, and an unrelated right element is thrown away. After the loop, `if (matchFound)` builds a `ComputerSystemCompare` for the left object and logs "right missing", so the flag is read backwards.

My fix is to make a non-matching pair only log a trace ("same object NOT found") and keep scanning. The existing same-object branch probably still sets `matchFound` and breaks when it finds the partner. The post-loop check becomes `!matchFound`, so a left element with no partner is reported as right-missing. The HACMP, SharePoint, WebSphere and other compare classes share this loop and need the same correction. A test should pin down that reordered but identical collections produce no diff, and that one extra left system yields exactly one "right missing" entry.